Several classes in the mod spell out fully qualified Minecraft and Java type names inline instead of importing them. Examples are the player types in the hover-bike service's callbacks and death handler, InteractionResult in the protection code, and java.util collections elsewhere. This makes signatures long and noisy and inconsistent with the rest of the codebase. It also hides what each class depends on. The wanted outcome is the same behaviour with tidy, imported short names throughout, so the code reads consistently and is easier to review.

In BikeService the anonymous callback implementation writes net.minecraft.world.entity.player.Player in mayMount. It writes net.minecraft.server.level.ServerPlayer in onLaneEnd and onMoved. The AFTER_DEATH listener's instanceof check also spells out the fully qualified ServerPlayer. ServerPlayer is already imported at the top of the file, so those three qualified uses are just leftover noise. Player is not imported, so I need to add an import for net.minecraft.world.entity.player.Player alongside the existing entity imports.

I could leave the qualification where a name might clash, but nothing in this file declares another Player or ServerPlayer. A plain import is therefore unambiguous. The overridden method signatures must still match the interface, and they do, because only the spelling changes, not the types. The instanceof pattern binding in the death handler keeps exactly the same semantics.

The same cleanup applies across the project. Protection's InteractionResult returns need that import. CyberNetwork uses java.util.Set, HoverBike and CyberItems, and it needs imports for those it qualifies today. Guide's java.util.List and MissionC07's ServerPlayer and java.util.Locale need the same, and in each file I have to check whether the import already exists before adding it. There is no behavioural change, so no new test is needed beyond a clean compile. The existing flows should still work: bike ownership checks on mounting, the lane-end message, and bike removal on player death.